The lock screen collects only clearable notifications from phone apps (dialer and messaging) and ignores everything else. Users who choose which apps should appear on the lock screen still see only phone-app notifications. Notifications should instead come from the apps the user has picked, while this app's own notifications and non-clearable ones stay excluded. Stored notifications also still use a placeholder test icon, which should become a proper notification icon.

In onNotificationPosted the service skips its own package, then stores a notification only if CallSmsHelper.isPhoneApp accepts the package, and then only if it is clearable. The stored IconNotification gets AppResources.test_icon, and the SMS flag comes from CallSmsHelper.isSmsApp. The phone-app test is why user choices have no effect. I will swap that one condition for a picked-app check, CallSmsHelper.isPickedApp, taking the same package name and application context. CallSmsHelper probably needs that method, and it has to read the user's selection from wherever the picker saves it; that still needs a look. Changing the gate here is simpler than filtering later in NotificationRepository, because the repository would otherwise fill with entries nobody displays. The own-package and isClearable checks stay as they are, and isSmsApp still sets the SMS flag, so a picked SMS app keeps its special handling.

Along the way I will replace test_icon with a properly named AppResources constant and rename getBundleText's parameter from b to bundle. The lock screen view gets similar tidying: dropping redundant casts and giving parameters clearer names. None of that changes behaviour. Tests should check that a clearable notification from a picked non-phone app is stored, that one from an unpicked phone app is not, and that this app's own notifications and non-clearable ones are never stored.